The loop that filters the merchant's pay modes names its element `ms`, which tells a reader nothing. That makes the keep/drop rule (native support or an H5 fallback URL) harder to follow than it should be. Rename it to something descriptive, with no change in behaviour.

The filtering loop walks `item.merchantPayInfo.payModeList` and copies the entries it keeps into a new list. An entry is copied if `isNativeSupportTypes` accepts its `payModelCode`, or failing that, if its `commonPay2H5URL` is not empty. The new list then replaces the original. The iteration variable is called `ms`, which fits nothing about a PayModeListBean; the meaning is unclear. The comment above the check already talks about "a mode", so naming the variable `payMode` makes the code match that wording.

This is purely a rename inside the loop body. The conditions, the order of the checks, the preserved server ordering and the assignment back to `payModeList` all stay exactly as they are. The variable is local to the for-each, so nothing outside the loop needs to change. I'm not merging the two branches into a single `||` condition here, since that would be a separate edit. No new test is really needed; any existing test of the filtering should pass unchanged.